When several words in a level are found, the package score and the user's overall score grow too fast. Each win credits the level's whole running total again instead of only what that word earned. Every word's points should count exactly once.

When a word is won, the code calls levelSelected.addScorePlusFactor to add coversClosed times SCORE_FACTOR to the level's score for the mode. Then, inside Controller.getUserData, it adds levelSelected.getScoreForMode(modeSelected) to both the package score and the user score. getScoreForMode returns the level's cumulative score_normal or score_timed. So the first word is credited correctly, but the second word adds the first word's points a second time, and the error grows with each word. I could take the difference before and after, but it is simpler to have addScorePlusFactor return the points it just added and pass that value to both addScore calls. The level score is still updated the same way.

The test should find two words in a row and wait for the sublevel to reach "3 / 4". It should then check that score_normal equals 15 times SCORE_FACTOR and that the package score and user score both equal score_normal, so nothing is counted twice.